Doc comments across the app, including the one on SyviNixFragment, open with a note on how the comment came to be written rather than on what the class is. That note tells a reader nothing useful. Each comment should simply describe its class, so the docs read cleanly.

The KDoc on SyviNixFragment opens with a "Written from its callers" preamble before it says what the class is. The useful part follows it: the base sheet of the DeFi actions, SwapFragment as its subclass, the view model that subclass sets in onCreate, the steps it fills in, and the binding Hilt_SyviNixFragment inflates. The preamble is about where the text came from, not about the sheet. I considered deleting the whole comment, but the description carries real information, so I keep it, start it with "The base sheet…", and rewrap the lines.

The same sweep covers many other files: DefiDetailsActivity, DefiReviewFragment, the text views, CoinManager and others. Most keep their description and lose only the preamble. PortfoliosManager loses its comment on fetched entirely, and CoinManager's comment is cut down to one line. Only comments change, so nothing needs a behavioural test. The build should still compile, and a search for "Written from" should confirm none of these preambles remain.